The click-listener classes for the permission dialogs, and the other dialog listeners that go through `IncrementalChange`, call the dispatch method as `_access$dispatch`. That name does not match the method the change object is called through, so these classes do not build and no constructor or `onClick` call can be forwarded. Every such call site should use the correct `access$dispatch` name so the project compiles and forwarded constructor and click handling works again. The descriptor strings and arguments should stay as they are.

In `MyPermissionUtil$2`, the constructor and `onClick` read `$change`. When it is non-null, they pass a descriptor string and an `Object[]` to `_access$dispatch`. The constructor makes two such calls: `init$args`, whose result is cast to `Object[]`, then `init$body` with `this` and `bodyListener`, which is read back from `args[1]`. `onClick` makes one call with `this`, the dialog, and `which` boxed as an `Integer`. The `IncrementalChange` type probably declares the method as `access$dispatch`, with no underscore, so each of these calls names a method that does not exist. I still need to confirm that in the interface's declaration.

I fix this at the call sites, not by adding an `_access$dispatch` alias to the interface. A second name would leave two spellings for one operation, and the other listeners in the project have the same wrong name: `MyPermissionUtil$1`, `PermissionUtil$3`, `ChatRoomDetailsActivity$9`, `MineInfoUpdateActivity$1`, and `RecorderVideoActivity$1` and `$4`. Renaming everywhere keeps one spelling. After that, I search the whole tree for any remaining `_access$dispatch`. The descriptor strings, the argument arrays, the `args[1]` read-back, and the `new Integer(which)` boxing all stay exactly as they are. Only the method name changes.

To check it, the project must compile first. Then a test should set a fake `IncrementalChange` on `$change` and record what it receives. For `MyPermissionUtil$2`, it should confirm that `onClick` forwards the exact descriptor, `this`, the dialog and the boxed `which`, and does not take the else branch. It should also confirm that the constructor sends `init$body` the listener found in `args[1]` after `init$args` returns.